Team member rows whose models differ only in list position count as equal today, so the diffing treats them as unchanged. The row view is never rebound with its new position, and anything that depends on position goes stale after items move or get inserted. Models with different positions should count as different, so those rows refresh.

Right now `TeamMemberItemModel.equals` compares strings and booleans by value and listeners and options only by nullness. It leaves `position` out on purpose, and `hashCode` follows the same rule. The result is that two models built for different indices compare equal. Epoxy's diffing then sees no change and skips rebinding, so the view keeps whatever position it was last bound with. The fix is to compare `position` by value in `equals`, right after the `isNew` check, and to fold it into `hashCode` at the matching spot in the field order. Both doc comments have to drop the claim that position is excluded, because they would otherwise describe the old contract. I am not adding a separate "position changed" path. Treating it like the other value fields keeps equality in one place. Since `position` is an int, `31 * result + position` is enough.

Edge case: every insert or removal above a row now rebinds all the rows below it. That is the intended cost. A test should build two models that are identical except for position and check they are unequal. It should also check that identical models, position included, are equal and give the same hash code.